Moving a track into the secret box when a file with the same name is already there should fail cleanly without disturbing the existing file. When tracks are moved back out, the result message should report how many actually moved, not a count that ignores the outcome.

When moving into the secret box, the code builds targetPath from SECRET_BOX_PATH and the file name, then calls moveFile straight away. It never checks whether a file with that name is already in the box, so two songs with the same file name probably collide and the stored copy may be replaced or the move may fail unpredictably. The simplest guard is to return false before calling moveFile when new File(targetPath).exists(). That reuses the method's existing failure result, so callers need no new handling. I am not adding automatic renaming, because the stored name is what the move back out probably relies on.

In the loop that moves items back out, the boolean from moveFromSecretBox is discarded. SuccessCount is still passed to mHandler, but nothing in this loop increments it, so the reported count does not reflect what actually moved. I will increment it only when the call returns true. The equivalent loop for moving in probably already counts successes, but that still needs a look. Tests should check that a name collision leaves both files untouched and returns false, and that a partial failure moving out reports the real success count.